When a Markush structure has an R-group member that is an aromatic five-membered ring containing oxygen or sulfur, such as 2-furyl or 2-thienyl written with aromatic bonds, the enumerated molecules probably fail the valence check even though they are valid structures. This makes valid heteroaromatic products look wrong to callers that filter or validate enumeration output. Ordinary benzene-type rings are not affected. Every enumerated product of such a structure, furan, thiophene or phenyl, should pass the valence check. The SMILES output and R-group labels should stay as they are now.

The enumerator already turns an R-group definition into concrete molecules. For CH3-R1, with R1 a furyl, thienyl or phenyl ring drawn with order "A" bonds, it should give Cc1occc1, Cc1sccc1 and Cc1ccccc1, tagged R1(2) and the first atom of each member. The trouble is probably in the valence check, not in enumeration. If an aromatic bond counts as one and a half, the ring carbons come out fine: two aromatic bonds plus the substituent or an implicit hydrogen gives 4. The furan oxygen, though, has two aromatic bonds and comes out at 3, over its valence of 2. Sulfur comes out at 3, which is none of its allowed values. So the five-membered heteroaromatics are rejected while phenyl passes.

I want the valence accounting to know that a lone-pair-donating heteroatom in a five-membered aromatic ring adds no extra bond order beyond its sigma bonds. The other route would be to kekulize every enumerated product before checking it. That works for furan and thiophene too, but it adds a full ring-assignment pass to each product, and it gives nothing to an atom whose Kekulé form is ambiguous. Correcting how aromatic bond order is counted per atom is narrower. It also leaves the six-membered cases as they are. A pyridine nitrogen with two aromatic bonds still comes to 3, which is valid. I need to look at where the filter works out bond-order sums, and whether the fix belongs there or in a shared valence helper that other code also calls.

Edge cases to keep in mind: a pyrrole-type nitrogen, which needs an explicit hydrogen in aromatic form. Aromatic atoms that also carry the attachment bond, like the first atom of each member here. And mixed rings where a heteroatom has a formal charge. None of these should be loosened so far that a truly overvalent oxygen gets through. I also have to make sure the phenyl result does not change.

The test builds the three ring members from a small helper that writes a ring of given elements with aromatic bonds and an attachment point on the first atom. It then checks two things. First, the SMILES and R-group labels stay exactly "Cc1occc1 R1(2):3", "Cc1sccc1 R1(2):9" and "Cc1ccccc1 R1(2):15". Second, walking the enumerator from getFirstEnumeratorClone gives exactly three molecules, and the valence filter accepts each one. The count guards against products being silently dropped or added.